After the XMLBeans schema type system is regenerated, the handwritten and generated Java interfaces for our schema types fail to load their SchemaType. ContractTermDocument, its nested ContractTerm element type and the UOM attribute enum, plus many sibling document and type interfaces, still ask the type system for handle names that it no longer contains. Anything that parses, creates or validates these XML objects breaks at class initialization. The interfaces need to match the current compiled type system again so that the XML binding works.

Each interface holds a static SchemaType field. That field is set by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a name string. In ContractTermDocument those names are "contractterm8a73doctype", "contractterme94delemtype" and "uomb152attrtype". Each handle is a lowercase type name plus a four-hex-digit suffix and a kind tag: doctype, elemtype, attrtype or type. The system name stays the same, but the suffixes in the rebuilt type system have changed. The old names no longer resolve, so the static initializer ends up with no usable type.

The fix is to swap in the handles the current type system uses: "contractterm27a5doctype", "contractterma40belemtype" and "uomdca6attrtype". Only the suffix changes. The base name and kind tag stay as they are, and the class loader and the system name stay untouched. I could regenerate every interface from the schema. But several of these classes have been hand-formatted, and some probably carry edits. Changing only the string literal keeps the rest of each file stable and lets me apply the same fix to the sibling interfaces.

This is not only a ContractTermDocument problem. RequestIdDocument, RecordCountDocument, TNType, TNDocument, CircuitIdDocument, OrderCircuitDocument, CustomerT, RequestT and the other interfaces all need their handles updated together. One stale handle is enough to break whatever touches that type. Nested types are the easy ones to miss, like the element type and the UOM enum here. A good test loads every interface class and checks that its type field is non-null. It should also round-trip a contractTerm document with a UOM value such as MONTHS.